The video list mishandles a few rows. A video file whose name has no dot, such as a folder entry "clip", fails to be listed instead of showing its name whole. And when selecting videos in action mode, any rebind of the list, such as another long press, unchecks the rows' checkboxes even though those videos remain selected. The list should display such names, and every checkbox should reflect the actual selection at all times.

In the adapter's video row bind, the title is cut with substring(0, fileName.indexOf(".")). With no dot, indexOf returns -1 and substring throws, so a dotless name breaks the bind. I'll only cut when the name contains a dot. That keeps the existing first-dot behaviour ("clip.part1.mp4" still shows "clip") rather than switching to StorageUriUtil.removeFileExtension, which cuts at the last dot and would change other titles. In action mode the bind calls checkBox.setChecked(false) every time, so a rebind wipes the visible state while the activity's selectedItems still hold the videos. Instead I'll set checked from selectedItems.contains on the item. That needs the field made public on VideoPlayer_VideoList. Whether contains matches depends on VideoItem equality, probably identity, which holds when the adapter and activity share the same objects. That still needs a look.

For tests, I want one that builds a VideoItem whose name is the path of a "Movies/clip" folder, sets a fresh adapter, and asserts the list shows "clip". In the existing selection test, after checking rows 0 and 2, another long press on row 0 should leave row 2's checkbox checked. The unchecking steps and the zero-items text that follow should still pass.